The binding classes call background, text and visibility helpers that live under several overlapping packages. Background setting alone goes through BackgroundBindings, BackgroundBindingAdapter and ViewBackgroundAdapter, and visibility comes from utils, bindings, bindingadapters or app.binding, depending on the file. Every binding should use one shared set of adapters: the standard data-binding background adapter, a single text adapter and a single visibility adapter. That cuts duplication and keeps behaviour consistent across screens.

Right now AudienceInfoBinding sets the block button's background with BackgroundBindings.setBackground and its texts with TextBindings.setText. It gets VisibilityBindingAdapter from utils. The sibling bindings each pull the same kinds of helpers from other places. PkRankBinding2 uses the same adapters trio, the drop-box bindings use viewadapters and bindingadapters, RoomCardBinding uses app.adapter and app.binding, and the comment detail binding uses ViewBackgroundAdapter. There is no reason for these copies to exist. The background helper duplicates what androidx.databinding.adapters.ViewBindingAdapter.setBackground already does, so I'm switching to that and not picking one of our own copies to keep. For text I'm settling on adapters.TextBindingAdapter, and for visibility on adapter.VisibilityBindingAdapter. This file's logic stays as it is. The dirty-flag checks, the paired visibility of blockEnterButton and divider, the setTextColor calls and the click-listener wiring all keep their structure. Only the class each call goes through changes.

It's probably best to change every binding that imports the old helpers at the same time, including files beyond the ones I've listed. After that I can remove the old helper classes, though I still need to confirm nothing else references them. I also need to check that the consolidated setText and setVisible keep the same signatures and semantics as the old ones, including how they handle null text. A test should pin down three things: background, text and visibility are applied as before when the flags are dirty, blockEnterButton and divider still toggle together, and null inputs don't throw.